Submitting a bulk fee payment with no fee transaction list currently fails with a NullPointerException instead of a clean validation failure. The empty-record check dereferences the missing list while building its failure detail, and the later amount checks do the same. Separately, the check that each fee's amount equals its transaction amount compares the raw strings, so equal values written differently (for example "10" and "10.00") are wrongly rejected. Submission should report INVALID_FEE_RECORD and compare amounts numerically.

On a SUBMIT operation, checkForFeeTransactions runs first, then validateFtAmount and validateBulkTotalAmount. checkForFeeTransactions tests for a null or empty fee list, but inside that branch it calls bkModel.getFee_tnx_list().getFt_tnx_record().toString() to fill the failure detail. When the list is null this throws before the failure is recorded. I'll pass null as the value when the list is absent, keeping the toString value when the list exists but is empty. validateFtAmount streams over getFee_tnx_list().getFt_tnx_record() directly, so it also needs a guard. validateBulkTotalAmount probably does too, though I should confirm. Rather than add null checks inside each validator, I'll skip both amount validators at the call site when the fee list is null. That failure is already reported, and amount checks on a missing list mean nothing. validateAuthorizerId and the trailing entity check still run.

In validateFtAmount, isFtAmtValid already parses ft_amt as a BigDecimal, but isTnxAmtValid uses String.compareTo, a lexical comparison that rejects "10" against "10.00". I'll parse both sides as BigDecimal so the comparison is numeric and ignores scale. This means a non-numeric or null tnx_amt now throws the same way ft_amt already would. Tests should cover a SUBMIT with a null fee list producing INVALID_FEE_RECORD and no exception, an empty list, and a fee whose ft_amt and tnx_amt differ only in scale passing.